The constructor parameters of the password-retrieval close listener, and of its unbinder, use flattened lowercase names such as retrievingpasswordunbinder and butterknifefinder. These are hard to read and break Java naming conventions. They should be renamed to readable camelCase names, with no change in behaviour.

Today the RetrievingPasswordCloseListener constructor takes retrievingpasswordunbinder and retrievingpasswordactivity and stores them in the owner and activity fields. The names run words together in all lowercase, so they are hard to scan. The unbinder that creates this listener has the same problem with butterknifefinder and obj. I'm renaming the listener's parameters to retrievingPasswordUnbinder and retrievingPasswordActivity. For the unbinder, finder and source are the better choice, because they say what the arguments are instead of repeating the type name.

The field names owner and activity don't change, nor does the order of assignments after super(). Parameter names aren't part of the call signature, so callers such as the unbinder's new RetrievingPasswordCloseListener(this, target) need no edits. No behaviour changes, so a test only needs to confirm that the project still compiles and that clicking btn_close still reaches onCloseClick.